The Top 100 hearts callback on the live stream screen still refers to binding views called swipeRefresh and emptyView. The live stream fragment's layout now names them pullRefreshLayout and tvNoPeopleFound, so this callback no longer builds against the current binding. It needs to point at the renamed views. Stopping the refresh spinner and showing or hiding the "no people found" text must behave exactly as before.

Top100HeartsCallback reaches into fragment.binding at four places. On the success path, once LiveStreamFragment.hasHearts is true, it clears refreshing through setRefreshing(false) on the swipe container. The completion path does the same through the isRefreshing property. The empty-state text is made VISIBLE for Tab.currentType typeFour or typeTwo and GONE for other types. The layout behind fragment.binding now exposes the pull-to-refresh container as pullRefreshLayout and the empty-state text as tvNoPeopleFound. The old binding fields swipeRefresh and emptyView are probably gone, which is why this file no longer compiles.

The fix is to point each reference at the new field and change nothing else. I'm keeping both styles of clearing the refresh state, the setRefreshing call and the property assignment, because that assumes nothing about the new view type beyond what the old one offered. I will confirm that pullRefreshLayout actually has setRefreshing and isRefreshing. The hasHearts guard and the typeFour/typeTwo condition stay exactly as they are. Other callers of this binding probably need the same renaming, so I'll search the project for leftover swipeRefresh and emptyView uses on this fragment. A test should check that the spinner stops after both success and completion, and that the empty text shows only for typeFour and typeTwo.